The interstitial listener can only be built with a screens.AdHost host. The retry and failure paths elsewhere work with a plain AppCompatActivity, so they have no way to create one. The listener should accept any AppCompatActivity as its host, so an interstitial can be shown from any activity.

Today InterstitialAdListener keeps its host in a field typed as screens.AdHost, and its constructor takes an AdHost. That ties the bridge between the SDK's event callback and InterstitialAdManager to one host type. Other ad code probably passes a bare AppCompatActivity down, such as a retry step that calls showAd on the AdMob-only interstitial with an activity, a fail action and a dismiss action. If the host type stays AdHost, every caller has to cast or wrap its activity. I'll widen the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and replace the import.

The other option is to make callers implement AdHost. That spreads the coupling further, and the listener probably needs only general activity behaviour. I still need to check the rest of the class to confirm that nothing calls an AdHost-only method on host. I also need to check whether InterstitialAdManager.showAd and its construction site pass an AppCompatActivity. A test should build the listener with a plain activity and confirm that the dismiss, fail and show actions still fire as before.